The social screens act up when sign-in or the network misbehaves. The friends screen asks for the friend list immediately instead of waiting for the Facebook sign-in to finish, so a slow sign-in can leave the list empty. When the game server cannot be reached, the inbox says "No messages!", which suggests an empty inbox when it is really a connection failure. When something answers with a non-JSON page, such as an HTML error page, the inbox and game-friends screens may crash. In all of these cases users should get a correct list or the "No internet connection!" toast, never a misleading message or a crash.

FriendsActivity will ask for friends only once its session reports opened, through the status callback passed to Session.openActiveSession. The existing friends test signs in ahead of time, so the session is already active and would pass even with the old ordering. To cover the race, I clear the active session with Session.setActiveSession(null) right after clicking the button and before the FriendsActivity is created. The screen then has to open its own session, and the test still expects "Ola Hansen" and "Not Playing" to appear eventually. That shows the request waits for the open and does not fire against a session that is missing or still opening.

In the offline test, the server is stopped and every HUD entry is tried. Game friends and retrievePlayers already expect "No internet connection!", but the inbox expects "No messages!". An unreachable server is not an empty inbox, so I am changing that expectation to the connection toast, and the inbox code has to report the failure the same way. I still need to look at where the inbox decides between those two messages. Probably a failed fetch now comes back looking the same as an empty result.

The crash case is a server that answers 200 with HTML. JSON parsing of that body probably throws, and nothing catches it. I am treating a body that cannot be parsed as a connection failure, not as a new message, because users cannot act on the difference. Whatever parses the inbox and player answers has to catch the parse error and take the same path as a failed connection. I still need to confirm which parsing code that is.

For the test, I stop GameServer and bind a plain com.sun.net.httpserver.HttpServer on 127.0.0.1 at GameServer.DEFAULT_PORT. It serves "<html>Service unavailable</html>" for every path. I open the inbox and then game friends, and for each one expect the "No internet connection!" toast. I call ShadowToast.reset() between the two checks, so a toast left over from the first screen cannot satisfy the second. The page server is stopped in a finally block, so the port is free again for the other tests.